Touchpad input sometimes reaches the TV out of order. A drag's press, moves and release, and a tap's press followed by its key press and release, can arrive shuffled. The TV then sees a release before its press, or a key release before its key press, and the pointer or click misbehaves. The existing test even accepts any arrival order. I want every touch message to reach the TV in exactly the order the user made it, across drags and a run of quick taps, with a test that checks the full sequence and not just membership.

Right now SamsungJSeriesController sends touch events other than MBR moves through sendEvent with a delay of 0. Moves go out via moveCursor, which calls empService.send directly. So one gesture's messages travel two routes. On top of that, DefaultEventService runs outgoing messages on a fixed pool of three threads. Even messages submitted in order can overtake each other. The current test admits this with its "may arrive in any order" comment and uses containsAll.

I see two causes, and ordering needs both fixed. First, the non-move branch should call empService.send(RemoteMessageFactory.createProcessTouchDevice(touchOperation, r)) itself, the same route moveCursor takes, instead of going through sendEvent. Second, the executor should become a single thread, so the service's queue drains in submission order. I could instead tag messages with sequence numbers or add ordering logic per route, but that is more machinery than the problem needs. A single worker makes order a property of the queue. The cost is that unrelated outgoing messages also go out one at a time. That seems acceptable for a remote control's traffic. The class comment should then say messages run in order on one thread rather than on a three-thread pool. Messages still wait in a queue until CONNECT, as now.

For the test, I stop forcing the pad to 640x480 and rely on the default screen's 320x240 pad. It maps onto the TV's 640x480, so pad coordinates are doubled. The handler throttles moves to at most one every 100 ms. So I sleep between the two moves to make sure both are actually sent. The expected drag sequence is a press, an initial move at the press point, two moves with a 100,50 delta, and a release. Then I run ten quick taps along the diagonal. Each tap yields a press and a move at the scaled point, then key_press and key_release at the unscaled point. That gives many closely spaced messages that a multi-threaded sender would likely reorder.

The test collects every received line that starts with "touch ", excluding "touch device created". It waits until at least as many have arrived as expected, then asserts the whole list with assertEquals. Any reordering, extra message or missing message fails the test, not just a missing one. I should probably double-check that nothing else emits "touch " lines during the test, or the exact-equality check would turn flaky.